The interstitial ad's show and click callbacks take parameters named width, height, actionX and actionY, and a click flag named startRPK. These names do not match what callers actually pass. The dialog's show listener supplies the ad's position edges. The click listener supplies the press and release coordinates, plus whether the click came from the action button. Anyone reading or extending the reporting code can easily pass or read the values in the wrong order. The interstitial and banner ad paths should describe these values consistently and correctly.

Today InterstitialAd.onAdShown passes its four ints to reportAdShow and into the last four slots of reportAdThirdPartyEvent for SHOW. onAdClicked passes its four ints to reportAdClick and into the first four slots of reportAdThirdPartyEvent for CLICK, with -999 filling the unused slots. The boolean feeds isAutoDownLoad and reportAdClick. The caller in InterstitialDialogAd shows what these values really are. The dialog's position callback is being described as left, top, right, bottom. The widget click callback is being described as press-down and release coordinates. The boolean actually passed is "view instanceof AdActionButton", so it means the click came from the button, not anything about starting an RPK.

I want to fix this by renaming rather than converting values, because the numbers flow through unchanged. Only the labels are wrong. Converting edges into width and height would change what gets reported to third parties, and nothing asks for that. Parameter order stays exactly the same, so no call site has to reorder its arguments. The risk is a mismatch that compiles silently because every argument is an int. For that reason I am checking each forwarding site carefully: down coordinates before up coordinates for clicks, and left, top, right, bottom for shows.

BannerAd has the same two methods with the same misleading names, so I am renaming them there too. InterstitialDialogAd's anonymous listeners need matching names. The parameter names used in BaseAd's reportAdShow and reportAdClick still need a look. A test should confirm that the values reaching reportAdThirdPartyEvent keep their order and keep -999 in the unused slots.